The OpenGL ES 2.0 capability check in MiscUtils gives the wrong answer. Devices that report only ES 2.0 are treated as unsupported, even though the flag is meant to mean "supports ES 2.0". Those devices should pass the check, so ES 2.0 features are not wrongly turned off on them.

Right now the method gets the ConfigurationInfo from the ActivityManager and sets supportsEs2 by comparing reqGlEsVersion against 0x30000, which is ES 3.0. The comment above it even admits that an ES 2.0-only device returns false. So the variable name and the threshold disagree. Any device at ES 2.x is rejected, and only ES 3.0+ hardware passes. The fix is to compare against 0x20000, the ES 2.0 value, and update the comment to match. Raising the name to "supportsEs3" would keep today's behaviour, but the name and the intent both say ES 2.0, so I change the threshold, not the label.

The boundary needs care. The comparison stays >=, so exactly 0x20000 passes, and anything from 0x30000 up still passes as before. Values below 0x20000, such as ES 1.x, still fail. The debug log of the hex version is unchanged. Callers that probably rely on this result to pick a rendering path still need a look, in case any of them quietly assumed ES 3.0. A test should check that 0x1FFFF gives false, and that 0x20000 and 0x30000 give true.